ModeListFragment still extends the old fragment base class and calls the tab activity's old group-selection method. The sibling fragments have already moved to the new base class and API, so this one must follow for the screen to keep compiling and working.

ModeListFragment extends BaseActivityFragment. In onItemClick it looks up the DeviceGroup at the clicked position in the shared modes list. It then marks that group selected in the adapter, calls getTabActivity().selectGroup(symItem), and refreshes the adapter. The fragment base is being renamed to BaseFragment across the package, and the other fragments here (SymphonyControlFragment, SymphonyBitmapFragment, ColorTempFragment and the rest) are moving over together. The tab activity's methods are changing in the same sweep: getSelectedDevice becomes getCurrentDevice and getSelectedDevices becomes getDeviceInfos. So selectGroup probably becomes setSegmentsByGroup. I plan to confirm that name on the activity before switching.

I am only swapping the import and superclass and renaming the one call. I am not adding a shim that keeps the old name alive, because the siblings move outright, and a shim would leave two bases to maintain. A test should check that tapping a mode hands the same DeviceGroup to the activity. It should also check that the adapter's selection still updates and the list is refreshed in place.